When TikTok sign-in fails early, for example while looking up the verifier or fetching the token, the app stays stuck on the loading indicator and never moves to the main screen. Any failure in this flow should end the loading state and continue to the main screen. The auth call should also stop blocking the coroutine's thread while it waits.

Today the TikTok auth path in MainActivityViewModel sets _loadingState to true, then starts an async block. Inside it, a runBlocking wraps authRepository.authByTickTokTokenSuspend plus its mapCatching steps that save the auth state and user id. The res.onSuccess and onFailure branches each clear the flag and call runToMain. The outer catch only logs. So if getVerifier or getTTToken throws before async starts, the flag stays true and runToMain never runs, and the user is stuck on the spinner. runBlocking is also pointless inside a coroutine. The call is already suspend, so calling it directly gives the same plain Result without blocking the thread.

I'll drop runBlocking and let the call suspend in place. The mapCatching chain stays as it is. In the catch I'll set _loadingState to false and call runToMain, and update the comments to match. Tests should check that an exception from the token lookup ends with loading false and runToMain called once. They should also check that the success and failure results still go through their existing branches.